Tests outside the `me` package, such as the subscribe and media-certification tests, need to sign a seed user in and open a routed fragment page without a host activity. The Me-screen helpers that do this are package-private today, so those tests cannot use them. Each test package would then have to copy the same login and hosting logic.

MeScreens is a package-private final class in the `me` test package. Its `signIn` routes to "/me/loginByPhone" and logs in on the started screen. Its `showPage` builds a fragment from an ARouter route with the given extras and commits it into a plain AppCompatActivity's content view. Both are package-private static methods, so only tests in `me`, like MyRecordsTest, can call them. The new tests in `subscribe` need exactly these two steps. They sign in before opening McGovernmentFragment, and they sign in before the media detail screens.

The simplest fix is to make the class and these two methods public. Copying them into a shared base or into each package would duplicate the login flow and let the copies drift. The private constructor stays, so the class is still a static utility. Only `signIn` and `showPage` need widening. Other helpers can stay package-private unless another package turns out to need them. Tests in other packages that import `me.MeScreens` and call both methods will confirm the change compiles and works.